The home module no longer compiles against the updated shared APIs. The house-list fragment still uses the old request setter for the tab type, and it still treats the dp conversion as returning an Int. The fragment needs to build again with unchanged behaviour: tab type from arguments, three-column video width.

Right now the fragment sets the request type through the setter, using viewModel.request.setType(getInt(COL_TYPE)), and that only happens when arguments exist. The item width is computed as (ScreenUtils.getScreenWidth() - 46.dp) / 3. After the shared changes, the request type is probably a Kotlin property. The `dp` extension probably returns a non-Int type now, so subtracting it from an Int screen width no longer yields the Int the declared `width: Int` expects. Other files in the module are being moved to the new signatures in the same way: showDialog now takes title/cancel, and okListener is assigned as a property.

I will assign the type property directly. I will convert 46.dp with toInt() before the subtraction rather than change the declared width type, because layoutParams.width needs an Int. The toInt() call truncates any fractional pixels, so the width can come out slightly different on some densities. That difference is worth checking against the old behaviour. The no-arguments path should still leave the request's default type alone. A test should pin that down, and it should also check that the width equals (screen width minus 46 dp) divided by 3.